The main screen's ad and analytics code calls the ads and analytics library through short, unclear member names: single-letter methods and types such as `j`, `f`, `g` and `q`. Nobody can tell what a call does without looking it up. The code probably will not build against the library's published API either. I want the main screen, the two ad listeners and the application's tracker holder to use the library's documented names. Banner, interstitial and analytics behaviour must stay exactly as it is today, so the app can be maintained and the library upgraded.

Right now the main activity keeps its interstitial as `com.google.android.gms.ads.j`. It checks `interstitialAd.a()` and then calls `interstitialAd.b()` to display it. The banner gets `b()` in `onPause` and `pauseAndHideBanner`, `a()` in `onResume`, and `c()` in `onDestroy` and when the banner is recreated. Requests are built as `new com.google.android.gms.ads.f().a()`. The recreated banner's size is set to `com.google.android.gms.ads.g.g`. The analytics tracker is typed `com.google.android.gms.analytics.q`, and `onCreate` calls `c(true)` and `b(true)` on it. The maintenance-dialog event is built through `com.google.android.gms.analytics.l` with `a`, `b`, `c` and a final `a()`. None of these names say what they do.

I'm going to map each call onto the documented API by what its call site plainly means. `a()` guarding `b()` is `isLoaded()` guarding `show()`. The banner's pause/resume/destroy pattern across the lifecycle methods gives `pause()`, `resume()` and `destroy()`. The request builder becomes `new AdRequest.Builder().build()`, and `setAdUnitId`, `setAdListener` and `loadAd` replace the overloaded `a(...)` calls on the interstitial. The tracker becomes `Tracker`, and the event becomes `HitBuilders.EventBuilder` with category "ServerMessage", action "ProbablyGameClicked", and the stored server message id (or -1) as the label. For the two tracker flags, I read `c(true)` as `enableExceptionReporting` and `b(true)` as `enableAutoActivityTracking`. That pairing is the one spot where call order gives no hint, so I want to double-check it against the library. I'm also taking `g.g` to be `AdSize.SMART_BANNER`. The banner's size declared in the activity layout still needs a look, so the recreated view matches the one it replaces.

Wrapping the old calls in small helper methods with readable names would look cheaper, but the unclear names would stay in the code. They probably also don't resolve against the published library. Renaming directly to the documented API is the only option that removes the problem rather than hiding it.

This can't be done in the activity alone. `MainBannerAdListener` and `MainInterstitialAdListener` override `a`, `b`, `c` and `d` on `AdListener`. Their `@Override` annotations only hold if they become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Their reload calls also need `loadAd` with an `AdRequest`. The application class's `getTracker()` must return `Tracker`, or the activity's new declarations won't type-check. Other screens probably touch the same library and need the same treatment.

Edge cases I must not disturb: the listeners' post-increment reload caps (`bannerLoads++ < 10` and `adRequestCount++ < 10`) stay as they are. The every-20th-rating interstitial check and the `interstitialRequested` retry flag stay as they are. `onPause` still skips pausing when `adClicked` is set. The interstitial listener's opened callback still sets `interstitialOpened` and reloads only while `adLoaded` is false. Mixing up the listener callbacks, for example treating `c` as loaded instead of opened, would quietly break `updateAdState`. So each mapping has to follow what its body does: `d` sets `bannerLoading`/`adLoaded`, which makes it the loaded callback.

For testing, the first gate is a clean build against the published library with no remaining references to the short names. After that, I'd check behaviour by instrumenting or stubbing. The interstitial shows only when loaded, and on the 20th rating or a pending retry. Banner pause, resume and destroy fire at the same lifecycle points as today. A failed load retries until the cap and then only reports. The analytics event carries the exact category, action and label strings.